When the main screen's module grid has more modules than fit on two pages, the "more" arrow only switches between the first two pages, so later pages can never be reached. Going back also misbehaves, and tapping a module can open the wrong one. Every page should be reachable going forward, going back should retrace the pages to the first, and a tapped module should open what that page shows. The start tests should cover three pages.

Today the arrow handler in what is probably the main screen's activity (ActorMainActivity) increments currentPageIndex and immediately turns the arrow to point left with tag 2. So the second click always goes back, whatever the page count. The back branch decrements the index but calls showNext on the flipper. With two pages that happens to land on the right child. With three it advances to the third child while pageViews is indexed at the first, so the displayed grid and the index no longer agree. That mismatch is probably why a tap can resolve to the wrong module.

The fix is to flip the arrow only at the ends. It turns left when the index reaches the last page and right when it gets back to 0, and the back branch uses showPrevious. I could instead let forward clicks wrap around with showNext, but the reverse animations and the left-arrow state would stop meaning anything. Two pages still behave as before, because one forward click already reaches the last page. The single-page case stays guarded by the size check. The star home page has the same toggle and gets the same treatment, including rebuilding the subscribe button only on the first page.

In this test class I pad the seeded home modules up to 19 entries with added modules of type 2, each with its own p<n>.html url, which should make three pages. I click the "more" arrow twice and assert the flipper shows child 2. Tapping "网页" there must start the portrait web view with a url ending in p18.html. Two more clicks must show child 0, and "微博" there must start WeiboActivity. The class comment should mention the three-page case.